Escape functions with more than one argument split their arguments wrongly when an argument itself contains a call with commas. Commas inside quotes are already handled. But something like {fn CONCAT({fn CONCAT('a', 'b')}, {fn UCASE('cd')})} cuts the argument list at the comma inside the inner call, so the outer template gets broken pieces. The query then fails or returns the wrong value. A comma inside parentheses should not separate escape arguments, so that the nested case above returns "abCD". This matters because nesting escape functions is ordinary JDBC usage.

In doEscapeReplParams, each "<<paramN>>" placeholder is filled by walking the comma-separated text in what. One loop advances xindex to the comma before argument N. A second loop looks in the remaining text s2 for the next comma, which ends the argument. Both loops skip a comma only when isPositionValid rejects it, meaning it sits inside quotes (and, per the counting helper's doc, unknown braces). Nothing tracks parentheses. So in an argument such as coalesce(a, b), or the expansion of an inner escape, the inner comma is taken as an argument boundary. That is probably what happens with a nested CONCAT, though I still need to check the order in which inner escapes are expanded.

I could rewrite the splitting as a single tokenizing pass, but the two do-while loops already have the right shape. The smallest change is to reject a comma that sits inside any open parenthesis. I'll add a helper, isOutsideParentheses(what, position). It scans from the start up to position, adding one for each '(' and subtracting one for each ')', and counts a paren only if isPositionValid accepts it, so parens inside quotes don't count. It returns true only when the depth is zero. Both loops get it as an extra rejection condition. The first loop checks against what, and the second checks against s2, because indices there are relative to s2. Rescanning from the start for every comma is quadratic, but escape argument strings are short.

Edge cases: quoted parens like '(' are ignored through isPositionValid. An unbalanced string gives a nonzero depth, so its commas stop splitting. That seems acceptable for malformed input. A comma at depth zero, as in the "coalesce(a, b), c" example, still splits into two arguments. The method comment should say that parentheses, not just quotes, protect commas. Monitor entry and leave tracing should match the other helpers.

For the test, I'll change the nested escape case in ConnectionJobsTest to {fn CONCAT({fn CONCAT('a', 'b')}, {fn UCASE('cd')})} and expect "abCD". An inner call with its own comma is exactly what broke. The other existing assertions, including the quoted nativeSQL check, should keep passing unchanged.